When a coroutine calling ApiRepository8 is cancelled, for example because the screen's scope is cleared mid-request, the repository treats the cancellation as an ordinary network failure. It logs the exception and falls into the failure/cache path instead of letting the cancellation propagate. Cancellation should stop the call cleanly.

Each of the three request methods wraps its call in a try that returns the parsed body. It also has a catch on Exception that prints the stack trace and then goes on with fallback handling, starting from endpointUrl as a cache key. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call lands in that catch. The cancellation gets swallowed and turned into a failure response or a cache lookup. The coroutine keeps running when it should stop, and the logs fill with bogus traces.

I want to rethrow CancellationException at the top of each catch, before anything else runs. I prefer that to narrowing the catch to specific exception types. The class promises that any Exception becomes a failure ApiResponse, and the imports for ConnectException, SocketTimeoutException and UnknownHostException suggest type-specific handling happens further down. All three catches need the same guard. A test should cancel a caller mid-request and check that no failure response or cache read happens.